Partner entries are stored in the music tag type: the partner's description goes in the album field and the partner's website goes in the artist field. The partner dialog and the partner fetch code are hard to read as a result, and mixing the fields up is easy. Partners should have their own type with fields named for name, text and website.

Right now PartnerClient builds a Tag2 for each JSON entry. It puts "text" into setAlbum and "website" into setArtist, and collects the results in a TagList. The class comment even has to explain that mapping. In AppDialogs, showPartners reads getArtist for the link href and getAlbum for the description. The behaviour works, but the names say nothing true about the data. Renaming or repurposing tag fields later could quietly break the partner dialog. I could keep Tag2 and add comments, but that leaves the mismatch in place. A small Partner type with name, text and website, and a PartnerList to hold them, makes every use read correctly.

The dialog output has to stay the same. It builds an anchor whose href is the website, followed by the name as link text, then the text and two line breaks. An empty list still gives an empty pane. PartnerClient.getPartners and the field it returns need the new list type. Other places that call getPartners or import the tag types for partners still need a look. A test should check that the JSON name, text and website fields end up in the matching accessors, and that the HTML string comes out unchanged.